When a guest device asks to play a VIP title, the playback API refuses it. Nothing yet checks what the native player does in that case. It should show its error message, "暂时无法播放，请重试或选择其他剧集。", and not start playing. This matters so that guests never appear to be watching members-only episodes.

The native playback tests cover normal plays and signed-in plays. One of them checks that a signed-in play leaves the account's watch state where it stopped. None of them covers a refusal. A guest asking for a VIP title like mov_1002 should get a refusal from the playback API, and the player has to turn that into its visible error state. Without a test, a regression could quietly show "播放中" while nothing plays, or swallow the error. I want the guarding test to go through the same path the others use: boot with AppDriver.app(), refresh without logging in, then drive the existing play helper with episode mov_1002:1:1 and the same trailing argument style. A unit-level check on the API client would miss how the player renders the result.

The test should pin down both sides. The error text has to be in the composed tree, and "播放中" has to be absent. Both assertions use tree.outline() as the message, so a failure shows what did render. I still need to confirm that mov_1002 is marked VIP in the fixture catalogue and that the fake playback API refuses guest devices for it. Other files probably need to change to make that true.